Several members of the text class in this project have names that say the wrong thing, and that makes the menu code hard to read. The field for the active language is called `profileId`, and the call that switches language is called `selectProfile`. The routine that appends a text entry is called `writeOp`, the word-wrap routine is called `writeNumber`, and the line counter is called `lineHeight`. Other members are misnamed in the same way. Please rename them so the names describe what they do, and update every caller. Behaviour must stay exactly the same.

Right now the menu code goes through `Packet` for all its text work, and the names it uses point the wrong way. `Packet.profileId` holds the language saved in SDCONFIG. The language menu snapshots it into `prevLanguage`, compares it in `checkSettingsChanged`, and reloads group 16 with it after scanning the language list. Case 19 calls `Packet.selectProfile` with the chosen item's param. Nothing here is a profile. The field's own comment says it is the language, and that it becomes -1 when the requested language is absent.

The other misnomers are similar. `writeOp(group, index, out)` is what nearly every screen calls to append a text entry, with argument slots filled in. It writes no opcode. `writeNumber(width, maxLines, sep)` word-wraps to a width and cuts after maxLines lines. The message list uses it to keep one line and mark the cut with an ellipsis character. `wrap` is simply that call with an unbounded line count. `lineHeight()` returns one plus the number of '|' or '\n' breaks, which is a line count, not a height. The line-count loop near the end of this file depends on that meaning. Going by the names, a reader would expect `writeNumber` to format a number. In fact `pushNumber` and `appendNumber` do that job.

I want the names to match what the code does, and I am not adding wrappers. The same `Packet` also holds `terminate()`, which joins lines with spaces, and `appendAll()`, which turns pipes into newlines. I am giving these their real names too. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. Every caller belongs to this project, so a clean rename is cheaper.

The new names are `languageId`, `languageMissing`, `selectLanguage`, `appendEntry`, `wrapLines` and `lineCount`. I am also renaming `writeText`, the call that pushes a text entry as an argument, to `pushTextEntry`. That puts it alongside `pushArg` and `pushNumber`, and the level title on the save page uses it. The Javadoc on `appendText` refers to the old entry-append name, so it needs updating as well.

In this file every call changes name only; the arguments stay the same. That includes group 5 / 76 for the back item, 16 / 0 for language names, the 1 / 179–181 bonus texts and the `Game.gameTextWidth - 1, 1, '|'` truncation.

Outside this file, `Game` reads `profileMissing` to decide whether to open menu 19 first. It also calls the append and push routines for high scores and the locker. `GameWorld.loadConfig` sets the missing flag, and `HudOverlay` and other callers still need a pass. Any call site I miss is a compile error, not a silent change, which is the main reason I am confident in a straight rename.

Tests should pin down behaviour under the new names. `PacketTest` has a helper that formats an entry through the append call. It also checks that wrapping "one two three four" to width 10 with one line gives "one two\n", while "one two" stays unchanged. Another test checks that selecting language 4 sets the id to -1 yet keeps "Yes" and "English" readable, that bank 3 texts come and go, and that selecting 0 restores the id to 0. Those assertions should carry over unchanged apart from the identifiers. If they pass as before, the rename has not altered behaviour.